The interactor factory that the DI wiring uses still serves the old theme screen: it hands out a ThemeMvpInteractor built from a ThemeInteractor. The add-package screen now needs its own interactor, AddPackageMvpInteractor, supplied by AddPackageDataManager through the same module method. Until the factory supplies that type, the add-package screen can't get its interactor injected and the component wiring doesn't line up.

ActionFactory is a Provider of ThemeMvpInteractor. On each get() it pulls a ThemeInteractor from providerProvider, passes it to ActivityModule.provideThemeItem, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. ActivityModule.provideThemeItem is being retyped to take an AddPackageDataManager and return AddPackageMvpInteractor. So this factory has to follow, or it stops compiling against the module. The component imports ActionFactory directly in place of ProvideAddPackageInteractorFactory, so this existing class is what carries the add-package interactor binding.

I keep the class name and the module method name provideThemeItem, and change only the generic type of the Provider, the injected provider's type, the get() return type, the create() signature, the imports and the doc comment. Renaming the method would ripple through more call sites, and the odd name doesn't affect behavior. The null check and its message stay as they are. The presenter side gets a matching ProvideAddPackagePresenterFactory, and the component wiring that calls ActionFactory.create probably needs a look to make sure it now passes a Provider of AddPackageDataManager. A test should check that get() returns the exact AddPackageDataManager instance from the provider, and that a null from the module raises the expected message.